Pausing a notification from this device's notification settings sends the wrong thing. The request carries a "paused till" timestamp and an int notification id. The service wants the notification's id and its type instead. Notification ids can also exceed the int range. Pausing needs to identify the notification correctly so the server pauses the right one.

Right now PauseNotificationRequest takes a pausedTill Long and an Int notificationId. It posts "PausedTill" as a string and "NotificationId" via setIntPostData. The server expects the notification to be named by its id and its NotificationType, with no expiry time. NotificationSubscription is moving its notificationId to Long, and the Moshi adapter now reads it with a long adapter. The request therefore needs a Long id and an Int type. Since there is no long-specific post helper in use here, I post the id with setPostData and toString(), and keep setIntPostData for the type.

The client interface and DeviceNotificationSettingsClientImpl need the same new signature. The impl still reads selectedCustomerId itself and passes it through. Callers in the presenter probably need to pass notification.notificationId and notificationType, which still needs a look. A test should pin down that an id above Int.MAX_VALUE is posted intact, that "NotificationType" is sent, and that "PausedTill" is no longer sent.